The passage cards in the reader's insight screen are mislabelled. The "فصل" (chapter) heading is numbered from the passage's block id rather than its chapter index, and the card body shows the wrong field instead of the passage excerpt. Tapping a passage should hand its block id to the click handler so the reader can jump to that spot. The open-target callback should use the same click wrapper. The event rows should render with the screen's current event card composable. Chapter 0 must still read as chapter 1.

Today the passage branch reads passage.blockId into the number used for the title and passage.chapter into the string shown beneath it. The title is "فصل " joined with formatNumber(blockId + 1), so the heading counts blocks, not chapters. The passage model now has a numeric chapter index and a separate excerpt string. So I take the heading number from passage.chapter and the body text from passage.excerpt. I keep the +1 so chapter 0 still shows as 1, and I fix the inline comment to match.

The click wiring has the same mismatch. The remembered passage callback is built as a CanvasSave around the whole passage with selector 9. The open-target callback uses a BoundCallback with selector 6. Both are just "invoke this handler with this value". I switch both to the shared ClickLambda with selector 2, passing targetId in one case and passage.blockId in the other. The passage handler then receives the block id it needs to navigate, not the passage object. I would rather not add another one-off wrapper class for the same job. I still need to check that selector 2 of ClickLambda really invokes the stored function with the stored argument. The remember key in that branch stays composer.h(passage), which is fine because the block id comes from the passage. The event branch calls InsightScreenKt.insightEventRow, and that composable is now EventCard, so the call is renamed with its arguments unchanged.

A test should render a passage with chapter 0 and a non-zero blockId. It should check that the heading reads "فصل" followed by formatNumber(1) and that the excerpt text appears. Clicking the card should call onPassageClick with exactly the blockId, and the open action should receive targetId.